LoginViewModel no longer fits the code around it. The login screen, its binding and ResultCallback4 read its repository and LiveData under names it does not declare, and as fields of the project's C_2 LiveData type. Login should compile and deliver results and errors to those readers again.

Right now LoginViewModel exposes only two Kotlin properties, loginResult and loginError, both plain MutableLiveData<Any>, plus the constructor property loginRepository. Its readers are the screen, the binding and ResultCallback4, some of them probably Java. They reach for fields called repository, loginData, responseData, loginErrorResponse, resultData and statusData, with the LiveData among them typed as C_2. ProfileViewModel shows the same pattern: its tabs use alias fields that point at the state objects it already has. So I switch the two LiveData to C_2, mark them @JvmField so Java sees plain fields rather than getters, and add @JvmField aliases.

Each alias points at an existing object, not a new one. repository is loginRepository. statusData is the base class's networkAvailable flag, which ProfileViewModel also reads as C_2<Boolean>. I considered renaming the originals or adding getters, but every reader still needs a name to find. Renaming would also break whatever reads loginResult and loginError today, and getters do not help readers that access fields directly.

What I need to check carefully is which alias maps to which LiveData. Right now loginErrorResponse, loginData and responseData all point at loginResult, and resultData points at loginError. Before finishing, I want to confirm against ResultCallback4 and the binding that each reader posts to or observes the object it expects, especially loginErrorResponse. A test should pin that each alias is the same instance as its target, so a post through one name reaches observers of the other.